The grid's column count drifts when the grid is reattached or laid out again. Each recalculation starts from whatever count was last set rather than the count the grid was built with. After the grid is detached and reattached, its column count should come out the same as on first attach, derived from the constructor's count each time.

Today `onAttachedToWindow` and the layout listener both call `calculateSpanCount(spanCount)`. Here `spanCount` is the protected field that `setSpanCount` overwrites on every call. So after the first calculation, the field holds the result, not the constructor's value, and the next recalculation is fed its own previous output. The effect is probably compounding, or at least a count that depends on history. I could reset the field somewhere before recalculating, but `setSpanCount` will keep overwriting it, and the super constructor already routes through it. The field is protected and may be read by subclasses as "the current count", so I leave it as is. I also drop the comment saying it is stored for recalculation. Instead I keep the constructor argument in a private final field, assigned right after `super(context, spanCount)`, and pass that to `calculateSpanCount` in both places.

The test should show a grid attached once, giving 3 from a starting count of 2. The test then detaches it by setting other content and reattaches the same view. After idling the main looper, it asserts the span count is still 3, not a value computed from 3.